Our dialog fragments, this aspect-ratio one included, check for and call into a dialog type by the unclear name `b_2` and a method `h`. They should use the standard AppCompat `AlertDialog` and its `setView`. The dialog handling needs to be readable and to match the library's API.

Right now `onViewCreated` gets the dialog. If it is an `androidx.appcompat.app.b_2` and `getShowsDialog()` is true, the code casts it, calls `h(view)`, and adds an `OnLayoutChangeListener` that resizes the dialog after each layout pass. It is unclear what `b_2` and `h` mean. They probably correspond to AppCompat's `AlertDialog` and `setView`, so I'll name them that way directly. A local alias or wrapper would only keep the confusion going.

Behaviour should stay the same. An embedded fragment, or a dialog of another type, still skips both the view handoff and the resize listener. The same pattern appears in many sibling dialog fragments, and they all need the same edit so they stay consistent. Whatever creates these dialogs probably also has to produce an AppCompat `AlertDialog`; that still needs a look. A test should pin down three things:
- When shown as a dialog, the view is attached through `setView`.
- The resize listener is registered only in that case.
- Embedded use leaves the layout untouched.